"About us" sits inside Settings, but it belongs on the Mine tab as a row of its own. The four order shortcuts on the Mine tab also need a check: each should open the order screen on the tab whose title matches the shortcut's label. Finally, right after a user applies to join a company, the app should treat them as "under review" (审核中, user type 2) until approval. Today the cached status it writes does not seem to give that. Tests should cover all three.

Today SettingActivity's onClick handles ll_reset_pwd, ll_feedback, ll_about and tv_login_out, and ll_about starts AboutUsActivity. SettingActivityTest has aboutShowsTheVersionAndALongPressTheServer, which opens About from Settings. It checks that verSionName reads "版本号：1.0", that serverType starts empty, and that a long press on the version shows "http://server.example/". The product wants About reachable from the Mine tab instead. So I am taking ll_about out of Settings: the OnClick id list, the switch case, and the class comment that lists its features. The Mine fragment gets an ll_aboutUs row that starts AboutUsActivity. I still need to look at the fragment layout and its click binding to wire that id.

I want to move the About test, not copy it, so there is one place that pins the About screen's behaviour. In MineFragmentTest I log in and build MainActivity. Then I click radiobtn4 to reach the Mine tab, click ll_aboutUs, and assert the next started intent targets AboutUsActivity. I build that activity from the same intent and repeat the version, empty-server and long-press checks. SettingActivityTest then drops its About test and the AboutUsActivity import.

For the order shortcuts (order1con to order4con), I don't want to hard-code which tab index each one maps to. The test reads the label from the first child TextView of each FrameLayout. It clicks the shortcut, takes the started intent, and builds OrderActivity from it. Then it takes mailListTab's tab at the intent's "state" extra and compares that tab's tv_tab text with the label. That ties the shortcut to what the user sees, not to a number that could drift. If "state" is missing, the -1 default makes getTabAt return null, so the test fails on a null pointer rather than passing by accident. I should confirm that the fragment really puts "state" on these intents and that each FrameLayout's first child is the label.

The company application is the subtle part. CompanyActivity's onNext ignores the server reply and updates the cached User's map: applyStatusType=1, plus the message that the application is under review. The comment calls type 1 "pending review". The existing test only checks account.companyId and account.userType on the fake backend. It never checks what the app itself now thinks the user is. As I read it, getUserType in AppContext probably derives 审核中 (2) from applyStatusType 0, so writing 1 leaves the app showing the wrong state. I still need to confirm that mapping in AppContext before relying on it. The fix is to write 0 in both branches, the existing-map branch and the new BindCpnBean branch, and to correct the comment. Changing the mapping in AppContext instead would shift meaning for every other screen that reads applyStatusType, and this single write site is the outlier.

The test adds an assertion that AppContext.getInstance().getUserType() equals 2 once the company screen is finishing. That sits next to the existing server-side checks, so the local cache and the backend must agree. The finally block already resets companyId and userType on the account, so the added assertion needs no extra cleanup there. I should make sure the cached user doesn't leak into other tests. TestSupport.login probably resets it.

The new test class imports TabLayout, FrameLayout, AppContext, AboutUsActivity and OrderActivity, and its class comment now mentions the order shortcuts and the About page.